The pressed-state overlay node in androidx.compose.foundation is still built on a private node layer. It extends androidx.compose.ui.i_2, implements DrawNode, and draws through DrawContentScope/NodeDrawScope. We want it to use the public Compose Modifier.Node and draw-node API, so it fits with the other modules now moving to the public types. Its drawing and its interaction collection should stay the same.

Today r0_2 extends androidx.compose.ui.i_2 and implements DrawNode. In draw(e), it casts e to NodeDrawScope and reads the size from canvasScope. It draws the content first, then the black 0.3-alpha overlay when q is set. In s0() it calls o0().launch with q0_2(this) to collect from the InteractionSource p. Those node types come from the library's internal packages, and other files are being switched to the public compose types. So this node has to move too, or it will no longer match what the modifier element expects.

I'll make it a Modifier.Node that implements DrawModifierNode. Drawing moves into ContentDrawScope.draw(), where size is read straight off the receiver and no cast is needed. That removes the risk of a bad cast from the old draw(e). The start hook becomes onAttach(), which launches on coroutineScope. I'm keeping the fields q, t and w as they are, so q0_2 and the element that creates this node probably don't need changes, but both still need a look. A test should check that the overlay appears only while q is true, and that collection starts on attach.